The cover DAO is written against types and methods with unclear names (a database class `q`, statement calls like `A0`, `Q0` and `n0`, a converter `a3.m_2`, `j$.time` dates) instead of the Room, SQLite and Kotlin APIs it actually uses. That makes it hard to read and to maintain next to the other DAOs, which are moving to the standard AndroidX names. The cover DAO also can only bulk-insert, query and clear. It should be able to insert a single cover and get its id back, update one or many covers, and delete a given list of covers.

Today `CoverDaoImpl` holds a database of type `q`, an insertion adapter of type `h5.i` whose `d` binds a cover and whose `b` returns the SQL, and a `CoverDeleteAdapter` for `clearCovers`. Its suspend methods take a `gk.d_2` continuation, its write methods return `ck.q`, and they go through `a3.m_2.U` for the query and `a3.m_2.T` for writes. Transactions are opened and closed with `c()`, `p()` and `l()`, and statements are acquired with `a()` and released with `c(statement)`. None of those names explain themselves. The other DAOs in this package are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `kotlin.Unit` and `Continuation`, so I am doing the same here. The behaviour stays the same wherever it is only a rename.

The mapping is direct. `A0` binds a long, `n0` a string, `Q0` a null, `b()` is `createQuery`, and `f(list)` is `insert`. `c/p/l` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a()/c(statement)` become `acquire/release`. The read path uses `DBUtil.query` and `CoroutinesRoom.execute` with `false` and a cancellation signal, which matches how `U` is called now. For the writes that went through `T`, I am calling `execute` with `true`. I take `T` to be the in-transaction variant because it never received a cancellation signal, but that is probably right rather than certain, so it is worth a glance. Dates switch from `j$.time` to `java.time.LocalDateTime` to match the timestamp converter used elsewhere.

The one change in what gets stored is `audience`. It is written through `converter.c0` and read back through `converter.Z0`, and I am dropping that converter so the int is bound and read as is. I am doing it on both sides together so the two stay in step. I still need to check whether `c0`/`Z0` were an identity mapping. If they were not, rows already on disk would read back differently, and that would need a migration rather than a silent change.

For the new operations I keep the existing `OR IGNORE` insert adapter and reuse it for a single `insert` through `insertAndReturnId`. That way a duplicate id is skipped the same way the bulk path skips it, instead of adding a second, conflicting insert statement. `update` and `updateAll` need an `UPDATE OR ABORT ... WHERE id = ?` adapter that binds all six columns and then the id again at position 7. `deleteAll` needs a separate `DELETE ... WHERE id = ?` adapter. I keep `CoverDeleteAdapter` for the unconditional clear, since that is a shared statement with no entity. Every write runs inside a transaction so that a multi-row update or delete either fully applies or not at all.

Other code has to follow. `CoverDao` probably has to declare `insert`, `update`, `updateAll` and `deleteAll` as abstract suspend functions with these signatures, and the `query` override now takes a `SupportSQLiteQuery`. Anything constructing `CoverDaoImpl` has to pass a `RoomDatabase`. The parallel edits to the layout collection, old favourites and saved clip DAOs follow the same pattern.

Tests should pin down several things. `insert` should return the new row id, and for a cover whose id already exists it should probably return -1 and leave the stored row unchanged. `update` should change only the row with the matching id, and `updateAll` should do the same for several rows. `deleteAll` should remove exactly the listed ids and leave the others. `audience` and a null `created_date` should round-trip through insert and `readCover`. `clearCovers` should still empty the table.